In ExpandableContentView, the public flag that tracks whether the content is shown is named `mIsUp`. The name says nothing about expansion and uses a member-prefix style that reads oddly in Kotlin. It should be renamed to say plainly whether the content is expanded, so callers and readers can follow toggleExpanded without checking the doc comment.

Right now `mIsUp` is a public var that starts as true. Its doc comment says true means the content is shown and that each toggleExpanded call flips it after the animation starts. When it is true, toggleExpanded switches the arrow to ic_expand_more and collapses expandedViewContainer. Otherwise it switches to ic_expand_less and expands the container, and in both cases it then inverts the flag. The logic is fine, but "up" describes the arrow icon, not the state, so readers have to rely on the comment to know what the flag means.

I'll rename it to `isExpanded` and keep the meaning, the default of true, the branching and the timing of the flip exactly as they are. Only the name changes, so the existing comment still fits as written. Because the property is public, any other code that reads or sets `mIsUp`, including layouts, bindings or tests, probably needs updating too, and I still need to search the project for those uses. A test should check that a new view reports expanded, that one toggle gives collapsed with the expand-more arrow, and that a second toggle brings it back.